The audio service gets the wrong or untimely playlist information from the playlist manager. When a playlist is expanded, the service receives the playlist as it was before expansion, not the expanded one. It is told a playlist has loaded while the work is still in the background, even if that load is later cancelled. When the loader fails, listeners get a "not loaded" broadcast whose status still says LOADING instead of an error. A cancelled expansion should also stop cleanly. The service and UI need to reflect what actually happened.

Today `AudioService.onPlaylistLoaded` is called inside the background load, right after `loader.getPlaylist` and `setStatus(PlaylistStatus.FRESH)`. That runs before the completion handler checks `cancelled`. So a load the user cancels can still push a playlist into the service, while the UI gets a cancel error. In the expand completion handler, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist even though `expandedPlaylist` is in hand. The comment even calls this out, yet the service needs the expanded content. When `loader.hasFailed()` is true, parsing is skipped and nothing updates the status. It stays LOADING, and the ACTION_NOT_LOADED broadcast carries "LOADING" as its reason, which listeners cannot tell apart from work still in progress.

For the load notification, I want the service told at the same point the ACTION_LOADED broadcast goes out: the `playlist != null` branch after the cancel check. The service and the broadcast listeners then agree. A cancelled load never reaches the service. Any path that produced a non-null playlist is covered, not only the FRESH one. Whether the stale path leaves a non-null playlist still needs a look. I could keep the call in the worker and guard it with `loader.isCancelled()`, but cancellation is decided in the completion handler, so that check would still race with it.

For expansion, the fix is to pass `expandedPlaylist`. `currentPlaylist` is replaced only afterwards, so the service sees the new data first. That ordering stays as it is.

For failure, I add an explicit `ERROR_LOADING` status when `loader.hasFailed()`. The NOT_LOADED reason is then one of STALE, NOT_FOUND or ERROR_LOADING, and I update the comments to match. A cancelled loader still leaves LOADING. That is fine, because the cancel branch replaces it with CANCELLED_LOADING. In the cancelled-expansion branch I return right after `broadcastError`, so nothing that follows the if/else chain runs for a cancelled expansion.

Tests should cover four things. First, a cancelled load never calls `onPlaylistLoaded`, while a successful load calls it once, alongside ACTION_LOADED. Second, `onPlaylistExpanded` receives the expanded playlist, not the original. Third, a failing loader produces ACTION_NOT_LOADED with status ERROR_LOADING. Fourth, a cancelled expansion broadcasts its error and does no further work.